When the adapter's list is empty, the load-more footer still shows a spinning progress indicator and the "正在加载..." text, even though no page request will ever fire. An empty list should show the end-of-data state ("没有更多数据") with no spinner, so users aren't told something is loading when nothing is.

Right now bindLoadMore sets the progress view's visibility and the footer text only from mNoMoreData. The early return, though, also bails out when mData is empty, so no load is triggered in that case. The result is a mismatch: with an empty list and mNoMoreData false, the footer says it is loading and shows a spinner, but mLoading never gets set and no next-page request happens. The user sees a spinner that never stops.

I'll compute one "end" condition, mNoMoreData or an empty mData, and use it for the spinner visibility, the text and the early return. mLoading stays as a separate guard for the return only, because an in-flight load should still show as loading. This keeps what the footer shows in line with whether a load actually starts. A test should bind the footer with an empty list and check that the spinner is hidden, the end text appears and no load callback runs. It should also check that a non-empty list with more data still triggers exactly one load.